The hot-area fragment pages (4x2 and 4x1) only work inside WidgetHotAreaSettingActivity, because they cast their hosting activity to that class. The older widget.WidgetHotAreaSetting screen also hosts these pages and keeps the shared app lists, but the fragments cannot run there. Both screens should be able to host the pages and share their app and package lists, so the lists load once per screen.

Right now WidgetHotAreaBaseFragment stores `settingActivity` as a WidgetHotAreaSettingActivity and casts getActivity() to that concrete class in onViewCreated. Placed in WidgetHotAreaSetting, that cast fails. The older screen already caches appNameList and appPackageList and has a getter, a setter and a loaded-check for each, under different names: getAppNameList, isLoadedAppName and so on. So the need is for both hosts to satisfy one contract.

I will declare a small nested interface in the base fragment with get/set/has methods for app names and package names. I will type the field and the cast against it, and have both activities implement it. A nested interface keeps the contract next to its only consumer. A shared base activity is not workable, because one host extends SherlockFragmentActivity and the other extends BaseFragmentActivity. WidgetHotAreaSetting's methods need renaming to match. Its has-checks treat an empty array as not loaded, so the loader runs again, and the renames keep that behaviour. The subclass fragments that call the old accessor names still need a look. A test should host each fragment in both activities, check that the cast succeeds, and check that a second page reuses the cached lists without reloading.